The likes scroll listener, like several other network callbacks, still uses the unclear `w` types: `w.Call`, `w.Callback`, `w.Response`, `response.a()` and `response.b`. It should use the standard Retrofit `Call`, `Callback` and `Response` API so that readers understand what it does and it matches the rest of the callbacks.

The listener imports Call, Callback and Response from a package named `w`. In onResponse it stops the loader, checks `response.a()` and reads the page of likes from the field `response.b`. Those names say nothing. From how they are used, `a()` is probably the success check and `b` the parsed body, which is what Retrofit's `isSuccessful()` and `body()` provide. I'm moving this file onto the retrofit2 types together with the other callbacks, such as GrapeDeepdiveCallback, CountryCallback and MixedCasesCallback, so the codebase uses one callback API.

Only the imports and those two accessors change. The loader still stops before the check, and a null body is still handled by the existing `items != null` guard. I still need to confirm that the rest of this file and its `ApiClient` call hand back a retrofit2 `Call<LikeBasic[]>`. A test should cover three cases: a successful response adds the items, a successful empty or null body adds nothing, and an unsuccessful response skips adding items while the loader still stops.